Every request task builds the same JSON header by hand: method, version, client code 10, and the current session's jsession. This is repeated in dozens of task classes. Any change to the header, such as a new client code or field, means editing every task, and it is easy to miss one. The header should be built in one shared place.

Right now DeleteChannelTask.generateRequest fills its JSONObject with four fixed puts before adding its own fields. Those puts are method, JSONMessageType.APP_VERSION as version, a literal client of 10, and UserNow.current().jsession. The same four puts appear in ForgetInitTask, OffLineTask, LogInTask, TrendListTask, GetColumnListTask and many more. All of these extend BaseTask, which already holds `method`. So I'll give BaseTask a header(JSONObject, version) helper and call it first in each generateRequest. I'm keeping version as a parameter rather than hardcoding it, because a task may need a different version later. That helper can throw JSONException, which the existing try/catch already handles.

Once the body stops calling UserNow here, its import is unused and goes. Classes like OffLineTask still use UserNow for userID, so they keep the import. The request-specific fields stay in the same order after the header.

A test should compare the JSON produced for a task before and after the change. The method, version, client and jsession values must be identical, including when jsession is null.